Several hand-written data binding classes check whether a whole observable object changed by comparing the field id against the bare literal 0. Readers have to know, or trust a comment, that 0 means "everything changed". I want these checks to say what they mean, and to stay in line with the generated binding id constants.

In `ActListNoDataBinding.onChangeViewModelChatsTab`, and in the matching `onChange…` handlers of the other binding classes, the code marks dirty flags only when `fieldId == 0`. Some of these handlers carry comments such as "0 means the whole object changed" just to explain the number. The data binding library already exposes this sentinel as `BR._all` in the app's generated `BR` class. Using that constant says the same thing without a comment, and it matches the library's own generated bindings. The value does not change, so dirty-flag behaviour stays the same: only a whole-object notification sets `0x1L`, and any other field id still falls through to `return false`.

Each file needs an import of `com.peldatia.android.moot.BR`. Otherwise the reference will not compile, because these classes sit in different packages. I am making the same swap across every binding class that uses the bare 0, not only this one. Any other 0-checks in files I have not touched still need a look. A useful test would fire a whole-object property change and check that the binding still rebinds.